Md5Hasher produces strings that are not real MD5 hex. It writes each byte's signed decimal value with no separator, so the output does not match what peers expect when the session key seed is built from the random number. The hash should be standard lowercase hex.

Right now Md5Hasher.toHexString appends each digest byte straight onto a StringBuffer. Java bytes are signed, so 0xFF comes out as "-1" and 0x0A as "10". Nothing separates the values, so the result has variable length and can be ambiguous. The Javadoc even describes it as decimal concatenation, which contradicts the method's name. Anything that derives the session key seed from this string gets a value that no standard MD5 implementation would produce.

The fix is to mask each byte with 0xff and format it with "%02x". That gives two lowercase hex digits per byte and keeps leading zeros. The Javadoc should be updated to match. Callers that stored or compared the old decimal form probably need a look. For the test, I'll pin the known vector: the MD5 of "abc" must equal 900150983cd24fb0d6963f7d28e17f72. That checks case, zero padding and the 32-character length together.